The start screen hard-codes magic numbers in three places. The SOS flash loop indexes its timing table with a literal 18, the update check compares the HTTP status to 200, and the Android 6.0 permission branch compares the SDK level to 23. If the SOS timing table is ever resized, the loop can index past its end. The wanted outcome is the same behaviour today, with each check tied to its real meaning so it stays correct when things change.

The SOS runnable reposts itself with a delay taken from bgflashtime at index soscounter modulo 18. That only works while the array holds exactly 18 entries. If the array is ever shorter, the lookup throws. The catch block would swallow that exception, turn status_sos off and reset the button image, so SOS would silently stop. Taking the modulo of bgflashtime.length ties the cycle to the actual table, so any pattern length wraps correctly. This is better than keeping the literal with a comment, because a comment does not stay in sync with the array. The timing itself is unchanged while the table has 18 entries.

The other two literals carry no bug. I still want them named for readability: HttpURLConnection.HTTP_OK in place of 200 in the download check, and Build.VERSION_CODES.M in place of 23 before requestPermission. Both constants have the same values, so behaviour does not change. A useful test would run the SOS loop over more steps than the table holds and check that each delay follows the table in order and wraps back to the start.